The campaign search results screen can crash when the user leaves it, or it gets detached, while work is still pending. A search request may finish after the fragment is gone, and the delayed callbacks that restore the selected group and position may fire after the view is destroyed. Both then touch UI and context that no longer exist. Also, when a search comes back with nothing for this service, the old results stay on screen and no empty state appears. Late callbacks should be ignored once the screen is gone, and a search with no results should clear the list and show the empty state.

Today three places post a Runnable through new Handler().postDelayed. Each reads getSelectedPosition and getSelectedCount from ZOSServiceUtil.getServiceObject(serviceName) and then works with searchResultsList to restore the selection. None of them checks whether the fragment is still attached, so if the user navigates away during the delay, the runnable runs against a detached fragment with no view. onSearchRequestCompleted has the same problem. It clears searchResultsHolder, stores the new results and updates the UI without checking attachment, and a network response can easily arrive after the fragment is gone.

The narrowest fix is a guard at the top of each callback. In the runnables I return early when getContext() is null, isAdded() is false or getView() is null, since they depend on the view. In onSearchRequestCompleted I check getContext() and isAdded() right after setting isLoading to false, so the loading flag is still reset even when the rest is skipped. An early return there also skips stopRefreshing. That seems acceptable because no attached view is left to update, but I should probably confirm stopRefreshing has no side effects outside the view. Removing the pending runnables in onDestroyView would also work, but each call site creates its own anonymous Handler and keeps no reference to it, so per-callback guards are simpler.

Separately, the outer condition in onSearchRequestCompleted currently has no else branch. When it fails, probably because the result is null or lacks this service, the holder is cleared but searchResultsList still holds the old items. I will add an else that clears searchResultsList and calls showEmptyView. A test should cover a completion after detach (no crash, holder untouched), a delayed restore after the view is destroyed, and a null result showing the empty view with an empty list.